The membership tier card content still types its sign-in callback as the opaque `tm2` and returns `tv6.a`. The code around it now uses readable names for the same no-argument callback and unit value. This class should match them so the card's callback types line up with its callers and stay easy to read.

Right now `MembershipTierCellContent` stores `onSignIn` as a `tm2`, takes it as a `tm2` constructor parameter, passes it through to `StoreWalletScreensKt.membershipPlanCard`, and returns `tv6.a` from its invoke. The same no-argument callback is being renamed to `NoArgFunction` and the unit value to `UnitObject` across the store and wallet screens. That covers `MembershipTiersRestart`, the `StoreWalletScreens` bridge methods, and `exchangeSection` and `stateMessage` in `StoreWalletScreensKt`. If this class keeps the old name, the parameter types will probably stop matching what `membershipPlanCard` and the tier list now hand over.

I'll change only the `onSignIn` field, the constructor parameter and the return value. The rest stays as it is: `onSubscribe` remains `vm2`, and the pending check and the argument order to `membershipPlanCard` are untouched. I still need to look at whoever builds this class and at `membershipPlanCard`'s own signature to confirm they use `NoArgFunction`. A compile plus a check that tapping sign-in on a tier card still triggers the callback is enough to cover it.